The static setters in SplashActivityInjector have names that don't match what they assign: setRouter sets gdpr, setStateHolder sets observePlusMode, and setViewModelFactory sets observeBillingErrors. Each should be named after the field it sets, so that injection code reads correctly and doesn't mislead anyone maintaining it.

Today each helper in SplashActivityInjector writes one field on SplashActivity, but the names point elsewhere. setRouter takes a GdprManager and assigns activity.gdpr. setStateHolder assigns observePlusMode. setViewModelFactory assigns observeBillingErrors from a BillingErrorObserver. A caller reading setRouter(activity, gdpr) would reasonably wonder where the router goes. I'll rename them to setGdpr, setObservePlusMode and setObserveBillingErrors, following the same parameter-based naming I'm applying to SettingTopFragmentInjector. Parameter types and bodies stay as they are. This is a pure rename, and I'm not rewiring anything.

Because these are public static methods, every call site needs updating. That is probably the generated component code that injects SplashActivity, and it still needs a look alongside the other component edits. Overloading isn't a risk, since each new name is unique within the class. No behaviour changes, so a test only has to confirm that, after injection, each field on SplashActivity holds the instance passed to its matching setter.